The player screen code no longer lines up with the player's state model. It still reads the old song type, the old playback-status enum, and the old names on `PlayerState` for the current track, status, position and artwork. Other screens and helpers are moving to the shared music model and its album-art field. This file needs the same migration so the project builds again and the main player, settings panel, colour extraction and playback-stats tracking keep their current behaviour. That includes the zero-duration and no-artwork fallbacks when nothing is loaded.

Right now `PlayerComposables` pulls several values off `PlayerState`. It reads `currentSong` as a `Song`, `status` as an `app.player.PlaybackStatus`, and `position` as a long. It also reads `artworkUri` from the current song. These values drive the music list (the playing flag, position and duration), the settings panel's playing flag, the animated background colour keys, and `rememberPlaybackStats`. In that last function, the song id keys an effect and the position keys another. Every read is a plain field access, and the playing check compares against `PlaybackStatus.PLAYING` by identity.

The player state now exposes `currentMusic` of type `app.model.Music`, `playbackState` of type `player.state.PlaybackState`, and `currentPosition`. The music model calls its artwork field `albumArtUri`. None of the old names resolve anymore. The fix is mechanical: swap the two imports, update every read of the current track, status and position, and read `albumArtUri` wherever this file read `artworkUri`. I'll keep local variable names such as `currentSong`, `status` and `position` as they are. The surrounding logic and comments refer to them, and renaming locals would only add noise.

I could put a small adapter in here that maps the new state back to the old shape. That would leave two parallel vocabularies in the UI layer, though. The other screens are already reading `albumArtUri` directly from the music object. Reading the new fields directly keeps this file consistent with them and avoids another conversion on every recomposition.

The edge cases are all about null and equality semantics, and I don't want any of them to shift. When no track is loaded, the duration passed to the music list must stay 0L, and `artworkUri` must stay null so the colour key array still sees a null first key. In `rememberPlaybackStats`, `songId` has to stay null with no track. The comment there relies on a change from null to an id re-keying the tracking effect. `isPlaying` and `settingsIsPlaying` compare against a single local `playing` constant. That is only correct if `PlaybackState` is an enum or singleton-like value, which I should confirm. I also need to check that `Music` really carries `duration` as a long and `id` in a form that boxes to `Long`, the same way the old type did. The position is read into a `Long` in the stats code, so `currentPosition` has to have a compatible type.

Beyond this file, anything else that still touches `Song.artworkUri`, `PlaybackStatus`, or the old `PlayerState` fields will fail the same way. Thumbnail and cover-art call sites elsewhere are switching to `albumArtUri`, and one of them now calls `ArtworkImage.Content` instead of `Image`. I should search the rest of the project for leftover imports of `app.model.Song` and `app.player.PlaybackStatus` so the old types don't linger half-used.

For tests, I want to pin down a few cases. With a null current track, the list gets duration 0 and colour extraction gets a null artwork key. A `PLAYING` state yields true for both `isPlaying` and the settings flag, and any other state yields false. In `rememberPlaybackStats`, switching from no track to a track changes the effect key, and position updates still reach the tracker. A compile check across the UI module is the first gate, because it catches any stale field name.